In CurrencyFormDelOpValidator, the variable holding the body system's preset currency name is called orgName. That misleads readers into thinking it is an organization name. It should be renamed to reflect that it holds the currency name, so the check stays easy to maintain. Behaviour must not change.

The validator loads the fpm_bodysysmanage record and reads getDynamicObject("currency").getString("name"), but stores it in a local named orgName. It then compares that with the dimension member's name (dimMemName) to block removal of the system's preset base currency. The name looks copied from the org-dimension logic, where an org's number is compared. Here it misdescribes the value, so a reader could easily think the check compares against the responsibility organization. I'm renaming it to currencyName in both the declaration and the equals comparison. Nothing else in the method needs to change.

This belongs with the other naming cleanups going on in related plugins, such as dimMemNumber/orgNumber in MemberEditPlugin. The rename must not touch the logic. The comparison still uses only the name, and a null currency would still throw as before. Existing tests on deleting the preset currency should pass unchanged, and no new test is needed.